The push SDK's request handlers and message classes still use the `sg.bigo.svcapi.Protocol` type. The svcapi layer they build against now exposes its message contract as `IProtocol`, so the push code no longer compiles against it. The push code should build against the current svcapi contract again, and upload, removal, offline-pull and ack flows should behave exactly as before.

Today `UploadResponseHandler` takes a `Protocol` request in its constructor and passes it to `RequestTask`'s super constructor. The other push handlers do the same: `RemoveResponseHandler`, `OfflinePullCallback`, `AckPushCallback` and `AckOnlineCallback`. The `onSuccess` overrides in the ack callbacks also take `Protocol`, and the wire messages in the notify package (`UpdateMultiTokenReq`/`Res`, `GetPushNotifyReq`/`Res`/`Ack`, `CommonOnlinePushNotify`/`Ack`) all implement `Protocol`. The svcapi interface is now named `IProtocol`, so every import and signature has to move over together. I could add a `Protocol` alias that extends `IProtocol`, but that would leave two names for one contract. Renaming at each use is cleaner.

Besides that, `CommonOnlinePushNotify` uses `ProtoHelper.unMarshallByteArray`, and that call moves to `unMarshallBytes`. The rename must not change which field is read or its order, since `msgType` is read right after the payload. This change adds no behaviour of its own. A round-trip test of a sample `IProtocol` message through `ProtoHelper` should pin the byte layout.